On the stats screen, the ladder shows each team's position, name and points as plain text, and tapping a row does nothing. Tapping a ladder team should open that team's profile, and going back should return to the ladder. Users reasonably expect a standings row to lead to the team behind it.

Right now the loop over data.standings renders every StandingEntity with ScreenParts.text, built from position, teamName and points. Nothing handles a tap, so the ladder goes nowhere, while the leaders tables below it already send navigation through onEvent (PlayersFullTableTapped and similar). I want the same event-driven route for a row tap. A new event carries the team, so the existing EffectHandler and navigation layer decide where it goes. The row composable shouldn't navigate on its own. I wrap the existing text in ComposerImpl.clickable and leave the text itself unchanged, so current assertions on "1 Brisbane Heat 14" keep passing.

The edge case is standing.teamEntity being null. I don't know that every standing has a linked team, so in that case the tap does nothing and just returns Unit.INSTANCE. That means importing kotlin.Unit. The handling of the new event in the navigation layer probably still needs wiring and checking. The test should tap the Brisbane Heat row and expect TeamProfileRoute for its id (103 in the fixture). It should then pop the back stack and confirm the ladder text shows again.